The background tasks that load addresses and contacts use vague names such as paramMyAddressActivity, localUser and localList. That makes them hard to read and review. Rename the parameters and locals to say what they hold, and keep the loading and display behaviour exactly as it is.

Right now LoadAddressesTask takes paramMyAddressActivity, fetches localUser through UserDao.getCurrentUser and reads localList from getStoreAddresses. When both are non-null, it appends the list to activity.originalAddresses and posts a ShowAddressesTask on the UI thread. A null user or a null list does nothing. The names say nothing about the data, and this cluster of tasks all share the same habit. So I'll rename them to activity, user and addresses, using this.activity in the constructor because the parameter now shadows the field. I'll fix the sibling tasks the same way so the cluster stays consistent.

I'm choosing renaming only, not restructuring, for example flattening the nested null checks into early returns. That keeps the behaviour easy to verify: same calls, same order, same null handling. In LoadPhoneContactsTask the ContactsInfo cast goes away, so its import goes too. That probably depends on contactsInfoList being typed, which still needs a check. A test should confirm that addresses land in originalAddresses and get posted unchanged, and that a null user or list posts nothing.